Calling createPeerConnection soon after closing a call can leave the client in a broken or crashed state. The field resets for the new connection happen before earlier queued work has finished. SDP callbacks that land after the connection is gone can hit a null connection. Turning stats reporting on from the ICE callback can race with turning it off. The description state is never reset between calls. I want back-to-back close and create to be reliable, with no crashes and no stray stats timers. Separately, the comment on the bitrate units is wrong and should be fixed.

Today createPeerConnection resets offerSent, iceRestarting, pendingSdps, peerConnection, pcConstraints and sdpConstraints on the caller thread, then queues the creation task on the executor. The comment claims that tasks already queued will find no connection and return. That only holds if every such task checks. It also means the resets can land while an earlier close is still pending on the executor. That close, or any SDP work queued before it, then runs against fields that already belong to the next call. The descriptionState field is not reset at all, so a new call can start in whatever state the last one left.

The fix that fits the existing threading model is to do all of these resets at the top of the creation task on the executor. Because the executor is serial, anything queued earlier, including a pending close, runs first, and the new connection starts from clean state. I will also set descriptionState back to IDLE there. iceRestarting is then written only on the executor, by createPeerConnection and restartIce, so its field comment needs to change to say so. I keep it volatile because it may still be read elsewhere.

The SDP observer's onSetSuccess paths queue tasks that dereference peerConnection straight away, through getLocalDescription and getRemoteDescription. If close runs between the callback and the task, that dereference throws. Each of these tasks should return early when peerConnection is null. This does what the old comment only claimed.

Stats have a similar race. onIceConnectionChange runs on a WebRTC callback thread and calls enableStatsEvents directly. disableStatsEvents is probably called from close on the executor. Both do a check-then-set on statsTimer, so two timers could be created, or one could be cancelled and then revived. I will queue the enable onto the executor and skip it if peerConnection is null by then, so a CONNECTED event that arrives after close starts nothing. I will also make both methods synchronized, since the public methods may still be called from other threads. I considered only synchronizing. That alone would still let a late CONNECTED event start a timer after close, so both measures are needed. events.onIceConnected stays immediate.

The bitrate comment says the values are in kbps, but setBitrate probably expects bits per second. I will correct the comment. The variable names still say Kbps. Whether the configured values are really in the unit setBitrate expects still needs a look in the config class. I will not change behavior here.

Tests should cover these cases. First, close followed at once by createPeerConnection: the new call should begin with offerSent false, an empty pendingSdps, and descriptionState IDLE, even when the close runs late. Second, an SDP set-success callback that fires after close should not throw. Third, an ICE CONNECTED event that arrives after close should not leave a stats timer running. Fourth, repeated CONNECTED events should produce exactly one timer, with the first report still about 2000 ms after enabling.